Custom levels misbehave in play. A level file that is truncated or cannot be read still opens the level screen, though it has no background. A level without a rope field does not clearly default to "no rope". Short swipes cost a tap even with unlimited taps or in kid mode. The music player may not be released on exit.

Right now, when the level is loaded, any IOException is only printed, and loadLevel(arr) runs regardless. A torn file such as one holding just a title and half a background name leaves LevelBackground null, and the game would try to build a scene without one. I want to check LevelBackground right after the read and, if it is null, call finish() and return. Nothing is played, and the player drops back to the list. In story-mode parsing, trope starts as null. If the array has no rope field, any later comparison on it probably fails or behaves oddly. Starting it at "No" matches the saved format, which writes "No", and keeps tightrope false.

In the touch handler, the else branch calls samurai.removeTap() for every swipe shorter than 200 px. I'll guard it with unlimitedTaps == false and mode != KID, since neither mode should spend taps. On teardown I'll also release mp if it is still set. I need to check that the stop block before it doesn't null mp first, or the release never runs. Tests should pin down two things: a truncated file leaves LevelActivity finishing, and loadLevel on a two-field array leaves tightrope false.